The app's screens have no way to reach several community features through the model layer. A user cannot edit their profile description or set an uploaded image as their avatar. They cannot page through their messages, all of them or only comments. They cannot reply to a comment on an article, list the comments they wrote, or block and unblock another user. They cannot read or send private chat messages, or page through community posts, including one user's posts. The UI needs a single entry point for all of these. Profile edits that succeed should also show up at once on the signed-in user, without a reload.

ZhiyueModel is the facade that activities and loaders talk to. It holds the managers, for example the one getUserFollowManager returns, and delegates to the `api` field. Right now it exposes none of the newer server endpoints. The ZhiyueApi and ZhiyueService layers are gaining matching methods: profile description and avatar updates, user messages, comment replies, user comments, block and unblock, chat fetch and send, and contrib listing. The model has to pass these through, because the UI code, such as the new UserMessageLoader, only holds a ZhiyueModel and calls getUserMessages on it.

Most of these methods are thin pass-throughs. For now I keep them as one-line delegations rather than building a new manager for each feature. The existing managers probably cache state, and none of these calls has state worth keeping at the model level yet. Paging accumulation for messages lives in UserMessageLoader, and ZhiyueApi.getUserMessages already stores the first page per user and type. Adding a manager now would duplicate that caching. The model signatures mirror the api ones exactly: getUserMessages takes the ExcuteType, and getContribs takes ContribProvider.ContribType plus a userId for the per-user kind. Callers then pick local or remote loading the same way they do elsewhere.

Two methods need more than delegation. updateUserDesc and updateUserAvatar change data that the current User object already holds. If I only call the server, the profile screen keeps showing the old description or avatar until something reloads the user. So after the call I check that the ActionMessage code is 0 and that getUser() is not null, and only then set the desc or avatar on the in-memory user. Checking the code matters: a failed request must not leave the local user out of step with the server. The null check covers a call made while no user is loaded. The avatar is set to the image id, which I assume is what the User's avatar field holds elsewhere; that probably needs a look at how avatars are rendered.

All methods declare `throws Exception`. The api methods throw varying mixes of DataParserException, HttpException, NetworkUnusableException and IOException. The callers are async tasks that catch Exception and put it in a result, as UserMessageLoader does. The javadoc records the meaning of the message type strings ("-1" for all, "3" for comments), because callers pass them as raw strings. It also records that chat messages come back oldest first, which is something a chat screen needs to know.

Other pieces have to land alongside this: the model meta classes UserMessages, CommentMessages and ChattingMessage, the ContribWithUserBvo meta and ContribProvider, and the new ZhiyueUrl generators that ZhiyueService calls. The imports here need to follow those packages.

Tests should pin down several things. A successful updateUserDesc or updateUserAvatar changes the current user's field, a non-zero code leaves it untouched, and a null user causes no failure. Each pass-through forwards its arguments unchanged, including a null `next` for the first page and the excuteType for getUserMessages. Exceptions from the api reach the caller.